On the sign-up screen, a failed onboarding request is silently swallowed: the loading indicator goes away but the content is never shown and the user gets no explanation. Also, Google account lookup failures should appear as a proper warning dialog rather than the current lightweight warning.

Right now the onboarding subscription in SignUpActivity has an empty error handler. doFinally hides the loading indicator, but since applyOnBoarding never runs on failure, the content is probably never animated in, leaving a blank screen with no feedback. I'll reuse what the class already offers: call animateContent(true) so the screen becomes visible, then showServerError() so the user knows the request failed. I'd rather surface the existing server-error UI than add retry logic here.

In the Google sign-in result handling, both the null-account branch and the ApiException/IllegalStateException catch call showWarning with "Try to get your google information fail." I'll switch both to DialogUtils.showWarningDialog, titled with R.string.tw_warning, keeping the same message and a no-op click listener, so the user sees and dismisses a modal. The catch still keeps printStackTrace. A test should force the onboarding call to error and assert that the content is shown along with the server error, and check that a null account produces the dialog.